After a successful project upload, the code that reloads the project list makes it look as if a project id is being passed, but the value is actually the access token read from the "Test" preferences. This misleads anyone working on the upload flow. The names should say what the value really is, and behaviour should stay exactly the same.

The `UploadCallback` holds a `Ref.ObjectRef<String>` in a public field called `$projectId`. On a successful response it copies `$projectId.element` into a local named `projectId` and passes that to `host.fetchProjectList`. In `AccountActionListener`, though, that same holder (`valueHolder`) is filled with `a_token` from the preferences and used to build the "Bearer " authorization header. So `fetchProjectList` receives the token, and probably expects it, while every name suggests a project id. I'll rename the field and constructor parameter to `accessToken`, rename the holder in the listener to match, and pass `accessToken.element` straight to `fetchProjectList` without the misleading local.

I'm keeping the holder rather than passing a plain String, because the field comment says the element is read when the response arrives. That timing must not change. While in the listener, I'll replace the literal 0 with `Context.MODE_PRIVATE` and turn the StringBuilder into a plain concatenation. Both are the same at runtime. Since `$projectId` is public, any other references to it still need a look. A test should confirm that on success `fetchProjectList` receives the stored token, `selectedProject` becomes null and `layoutResult` is shown, and that on failure `selectedProject` is kept.